Three Robolectric tests (BackMoneyquestTest, VideoEntranceActivityTest and ContractListActivityTest) each carry the same four-line block. It points the app's storage path at the test's external storage and clears FileProvider's cached roots through reflection. The copies can drift apart, and a new test that needs this is likely to get it wrong. The setup should live in one place in the shared test helpers, where any test can call it in one line.

Right now every test that writes files or hands out content URIs repeats the same steps. It sets FileUtils.SDPATH to Environment.getExternalStorageDirectory() plus "/welnotor/", then uses reflection to get FileProvider's private static sCache map and clears it. This is needed because both values are computed once and held statically. Under Robolectric each test gets its own storage directory, so a value left over from an earlier test would point at the wrong card. The comment about this ("静态路径只算一次") is also copied into each test. I'd rather not set this up in every test through a base class or a rule. Only these few tests need it, and the call comes at a different step in each test, after login or after the permission grants. In ContractListActivityTest it also has to follow the StatFs registration. So an explicit call is the better fit.

I'll add a static method on Screens that throws Exception, because the reflection can fail. I'll move the explanatory comment into its Javadoc, replace each of the three blocks with one call in the same place, and remove the imports that become unused from those tests. Because sCache is a private field, a future androidx upgrade could rename it. If that happens, the reflection should fail loudly rather than silently do nothing. Any existing test that checks photos or downloads survive across screens should still pass.